When a different user signs in after a logout, the app loses this device's id. The Checks tab then asks the server about the wrong device, so device registration behaves as if the phone were new. The device id should stay the same across a user switch, just as the push token already does.

Today, in AuthenticationManager, when the incoming username differs from the previously stored one, every preference is cleared through clearAllPrefs. Only "fcmToken" is read first and written back. The device id lives under "PREFERENCE_FCM_ID", and it is probably what CommonUtility.getAndroidId reads. The wipe drops it, so after the switch a fresh id is likely generated, and the device lookup no longer matches the phone. The simplest fix follows the existing fcmToken pattern: read the id before the wipe and write it back after. I prefer that to a selective clear, which would change what clearAllPrefs means for every caller. If no id was ever stored, the write-back gets a null or empty value, and I still need to check how addOrUpdateString handles that. The same-user path skips this block entirely.

The test should log out and sign in as a second user. It should confirm that the preferences still reset (the PIN registration screen appears), that getAndroidId returns the same value as before, and that the Checks tab sends GET /profiles/current/devices/{id} with that id.